The test harness cannot yet drive the evaluation flow. Two things are missing. First, the simulated device reports no storage, yet the app probably reads data and system partition sizes when it describes the phone, so those values come out empty or wrong. Second, a test can only wait for an activity by having the harness also start it. There is no way to catch the intent the app sends and inspect it, for example to check extras, or to assert that a screen was requested without launching it.

Right now `device()` starts the stub server, turns on the front and back camera features, sets an Android id and initializes the app. It registers nothing for storage. Robolectric's `StatFs` shadow therefore has no stats for the data or root directory, and code that sizes storage will probably see zeros. I want a believable 64 GB phone. The data partition is 14680064 blocks of 4 KB, which is 56 GB, with half of it free and available. The system partition is 1048576 blocks, which is 4 GB, with nothing free. I register these against `Environment.getDataDirectory()` and `Environment.getRootDirectory()`, and I add a comment so the numbers are readable.

`next(cls, seconds)` currently waits for the started intent that targets the class, then hands it straight to `start`. The evaluation tests need two other things. They need the intent itself, to check `EXTRA_SELECT_OPTION` or to start `EvalutionResultActivity` later with it. They also need to confirm that SmartCheckActivity or FrameActivity was requested without actually building it. Duplicating the wait loop in the tests would spread the intent-matching logic around. Instead I split `next` in two. A new `started(cls, seconds)` runs the existing `waitFor` and returns the found intent, and `next` just becomes `start(cls, started(cls, seconds))`. Existing callers keep the same behaviour.

The wait keeps its current timeout message, "start of " plus the simple name. `started` takes `Class<? extends Activity>`, so any screen from the recycle library fits. The new EvaluationJobsTest uses `started` both for setup and for the result page. Its checks test the split: the result intent must carry the selected option, and the list screen must be finishing after confirm.